ProfileNotificationsPresenter extends an unclearly named base class, d_2, and imports an opaque job type, u9.r0. It should extend RainbowCake's real view model base and use the standard coroutine Job type, the same as the other profile and pin-code view models. That keeps the screens consistent and readable.

Right now the presenter extends co.zsmb.rainbowcake.base.d_2, imports u9.r0, and holds a public r0 job field. Neither name says what it is. The sibling view models, such as EditPinCodeViewModel and UserIdViewModel, are moving to RainbowCakeViewModel, and UserIdViewModel also to kotlinx.coroutines.Job, so this class should follow. I could add a local alias or wrapper around the old names, but that would keep the confusion. Pointing at the library types directly is cleaner.

I will swap the superclass to RainbowCakeViewModel and the import to kotlinx.coroutines.Job. With the r0 import gone, the job field's declared type also needs to become Job, or the class won't compile. Any calls to the old base's short-named methods probably need to become setViewState and execute, as in UserIdViewModel; I still need to check which ones this class uses. A test should confirm the screen still starts Idle. It should also confirm that hasUnsavedChanges still depends on originalNotifications being assigned first.